Many screens configure their progress dialog by passing the same "please wait" string, R.string.conta_aguarde, to ProgressDialogs.configure. The duplication means that changing the default wait message requires editing every caller. The default message should live in one place so screens no longer have to repeat it.

Right now CarteirinhaMembroActivity.configureProgressDialog calls ProgressDialogs.configure(d, R.string.conta_aguarde). That R import exists only for this call. The same call is repeated in AtualizaDadosFragment, ListOfNoteActivity, LoginActivity, VerifyEmailActivity, the Cadastro screens and others. The root cause is that ProgressDialogs only offers configure(ProgressDialog, int), so every caller has to know the default text.

I'll add a one-argument overload to ProgressDialogs that delegates with R.string.conta_aguarde and switch each caller to it. I'm keeping the two-argument form because screens with a different message still need it, so nothing changes for them. Where R is no longer used, as here, I drop the import. Files that still use R for other things keep theirs, which I should check per file. The message shown doesn't change. A test should confirm that configure(d) sets the same message as configure(d, R.string.conta_aguarde).